After a member sends a new message from the compose screen, they should land back on the existing message inbox, with the new thread listed and the home screen still below it. An inbox that sits under compose should not keep showing stale data. The message tests should follow the screen the member actually sees.

When a message-center update arrives, NavigationController walks its controllers. For a MessageCenterListViewController that has screenData, it pushes the update only when that controller is currentVC. Any other matching inbox, such as the one under the compose screen, is skipped. After sending, that inbox probably reappears with stale content. I plan to handle the non-current case in place: assign duplicatedScreen to its screenData and call screenDataWasUpdated. Pushing a fresh view controller instead, as the current-VC branch does, would likely stack a second inbox. The member should end on one inbox with the home screen underneath.

The tests need to read from the screen the member sees. In the MessageThreadTest I switch the subject, message and send lookups after compose from ExampleHost.top() to ExampleHost.shown(). That helper and how it differs from top() still need a check. MessageCenterTest should then assert three things: the shown screen is MessageCenter, the controller stack names are exactly MyGardafen then MessageCenter, and the new subject and body appear in the described inbox.